The journal screen's pager now holds only the Meals and Supplements pages, because Liquids opens as its own screen. The page-change and water-saving logic still treats position 1 as Liquids and position 2 as Supplements. So selecting the second tab probably casts a SupllementsFragment to LiquidsFragment and crashes, and it hides the bottom bar. The second tab should refresh the day's supplements and keep the bottom bar visible. Saving water should happen only when a Liquids page is actually showing.

In FragmentJournal, onPageSelected branches on the raw position. Position 0 casts the current item to MealsFragment, position 1 casts it to LiquidsFragment, and position 2 casts it to SupllementsFragment. The bottom bar is hidden whenever position is 1. saveDataForWater likewise calls LiquidsFragment.saveData only when currentItem equals 1, and otherwise posts "home" on EventBus. The existing comment already warns that each cast assumes the order Meals, Liquids, Supplements. With Liquids moved out of the pager, Supplements sits at index 1, so that cast probably throws ClassCastException. The bottom bar also disappears on the wrong page, and tapping save on the Supplements tab would try to save water from the wrong fragment.

I could renumber the positions so that 1 means Supplements, but that just moves the same fragility to a new order. Instead I'll ask the adapter what fragment sits at the position and branch with `is LiquidsFragment` / `is SupllementsFragment`. I'll keep position 0 as Meals, since that page stays first. The bottom-bar check and the saveDataForWater guard use the same type test, so nothing depends on where Liquids sits or whether it is present. In saveDataForWater, a non-Liquids page still posts "home". If the adapter is null, neither type check passes: at any position other than 0 no page refresh branch runs and the bottom bar is shown, and the "home" event is posted.

A test should open FragmentJournal, move the pager to item 1, and check two things. The supplement summary endpoint should be fetched twice, once on load and once on selection, and relMainBottom should stay visible. Alongside this, the meals adapter's favourite toggle should also update the model's favorite flag. A test should cover that too, checking that a tapped heart stays red after the row is rebound.